The piece class uses names that don't match what the values mean, and that makes the save and load code hard to trust. The value written from the side getter is read back through a setter with a different name, so a comment is needed to explain the pairing. The field called a "chain length" is really a set of neighbour connection bits that picks the overlay tile. I want the accessors named for what they hold, with each getter and setter forming a matching pair. Behaviour and the saved-game layout must stay exactly the same, so existing saves still load.

Right now the save code writes each actor as a fixed run of values: state, side, running, the chain value, X, Y, canWander, and the rest. For side, the writer calls getSide and the reader calls setFacing. A comment sits in the load path only to say that the two belong together. In Actor, getSide reports 0 when the actor is active, and setFacing(0) makes it active again, so they really are one property under two names. The "chain length" is worse. Where QuadraPop computes it, it builds an integer called bits: it adds 2 for one neighbour, adds 1 when leftSet is non-zero, and so on, then stores the result. In the draw code, that number minus one picks a column in image 22, with the row taken from state. So it is a neighbour-connection mask, not a length of anything. Anyone reading the save code would wrongly assume it counts a chain.

The fix is a pure rename. The side setter should carry the same name as getSide. The chain field, its getter and setter, the constructor parameter and the overlay comment should all talk about connections. I considered keeping the old methods as thin aliases so callers could move over gradually. But every caller is inside this project, and aliases would leave two names for one thing, which is the problem I'm trying to remove. I also won't touch the order or width of the values in the stream. Every write stays a writeInt or writeBoolean in the same position, and every read matches it. That means saves made before the change load unchanged. Bumping the format for a naming change would be pointless.

In SaveStore, the same pattern repeats for the grid cells, the two next pieces, singlePiece, currentPiece1, currentPiece2 and the clearing pieces. I need to update the setters in each load block and the getter in each save block. If I miss one the compiler will complain, so that part is low risk. The comment about getSide being restored through a differently named setter can be reworded to name the matching setter. It is still useful because it pairs the written value with the read.

Other places need the same change. In Actor that means the field, the accessors, the constructor argument, and the draw-time checks that compare the mask to zero and subtract one. In QuadraPop it means the two call sites: the one that resets the value to 0 when a cell joins the clearing list, and the one that stores bits. While I'm in QuadraPop, dropFirst is also misnamed. Its own comment says it moves the single piece into a random column, so I'll rename it for that and update its one caller.

The part the compiler won't catch is JobsTest. It looks up getters by string through reflection, and its list includes the chain getter's name. If I leave the old string, the lookup quietly fails or reports a mismatch at run time instead of failing the build. That string has to change with the method. I should also search for any other reflective or string-based references to the old names.

For testing, a save-then-load round trip should pin down that every actor field comes back identical, especially side (active versus inactive) and the connection mask, for grid cells, queued pieces, current pieces and clearing pieces. A save file produced before the rename should still load and give the same board. JobsTest's per-actor dump should produce the same text it did before.